The collection import page is out of step with the reworked import wizard. Its Back button still returns to the old start page rather than the format selection step. The source collection list does not start on the wizard's own connection. The page also still uses the old page hooks, so its target database and collection fields probably never appear or get saved. Choosing "import from another collection" should behave like the other import paths: Back goes to format selection, the current connection is preselected, and the chosen source collection feeds the import options and the self-import check.

Right now CollectionImportPage overrides createContent2 and saveInput and chains to the same names on CollectionBasePage. The other new pages in the wizard, such as CsvOptionsPage and ImportSummaryPage, hook into createContent, and CsvOptionsPage also into saveInputs. So the base probably drives those names now, and these overrides are dead. If so, the target database and collection fields are never built, and targetDatabase and targetCollection are never copied from the widgets before createImportOptions reads them. I am renaming both overrides and their super calls to match. The javadoc about avoiding recursion through getOptions stays valid, because createImportOptions still goes through super.getOptions().

The source side needs the same realignment. createImportOptions passes getSourceOptions() today, and the self-import check in getValidationError compares getSelectedSource() with CollectionSource.of(importWizard.sourceConnection, …). Both should use getSelectedCollection(), so the options and the validation read the same selection. I am keeping the Objects.equals comparison, because an empty selection must fail the match quietly and not dereference null. The options object is built as ImportWizard$CollectionImportOptions, with the wizard passed explicitly as the first argument instead of through importWizard.new. That type name is unusual and unclear, and I need to confirm that the ImportWizard side declares it with that constructor shape.

For navigation, getPreviousPage returns importWizard.selectFormatPage instead of startPage, because the wizard now opens with format selection. In the constructor I call setDefaultConnection(iw.sourceConnection) after the labels and sourceOptional are set. That way the source chooser opens on the connection the user is already working in, which is the usual case for copying between collections.

Tests should check that Back from this page reaches the format selection page, and that the source chooser opens on the wizard's connection. Typed targets should reach the import options after saveInputs. Selecting the same connection, database and collection as the typed targets should still produce "Cannot import a collection to itself." An empty selection should fall through to the target-name checks without throwing.